The course info page, like several other course and coach screens, depends on in-house wrapper types for two things. One is the cascading wheel dialog used to pick a bookable time. The other is a LiveData observer. These wrappers duplicate what the wheel picker library and AndroidX lifecycle already provide, and the screens are inconsistent about which variant they import. This page should use the library's address picker, its data provider and its picked-listener contract directly, and observe its view-model events with the standard lifecycle observer. Visible behaviour must not change, so the screens can share one picker and observer surface.

Right now the course info page builds its time picker from three in-house types. It constructs an AddressPickerDialog, feeds its wheel layout a CascadeWheelAdapter made from timeList with level 1, and listens through an OnAddressPickedListener from the same package. Its four view-model streams are observed through ValueObserver. Those streams are courseDesc, canBookTimeList, canBook and multiState. Everything it actually calls already has the shape of the wheelpicker library's AddressPicker. That covers getTitleView, getTopLineView and getWheelLayout with its colour, spacing and text-size setters, and setOnAddressPickedListener with onAddressPicked(province, city, county). The observers only override onChanged, which is exactly the contract of androidx.lifecycle.Observer.

So the need is consolidation rather than a bug. The wrappers add nothing here, and sibling screens are being moved in the same direction. The course detail and coach home page activities move to AddressPicker, AddressProvider, the library's OnAddressPickedListener and the AndroidX Observer, and the fill-in-order activity moves to all of these except AddressProvider. Leaving this page on the old types would keep the wrappers alive for one screen.

I could have kept a thin local alias or adapter class so that call sites stay untouched. That just preserves the indirection I'm trying to remove. The cleanest step is to swap the imports and constructor types in place. That means AddressPicker for the dialog, AddressProvider(timeList, 1) for the data, and Observer<T> for each subscription. Every method body stays as it is: the HTML build and loadDataWithBaseURL, the toast on an empty time list, the order-form launch with the URLEncoder on selectTime, and the StateViewHelper call with "infoPage". I keep the second constructor argument at 1, assuming the library's provider reads it the same way as a two-level, province-then-city cascade. I need to confirm that against the library, because a different meaning would change how many wheels appear.

The edge cases sit at the type boundaries. ProvinceEntity, CityEntity and CountyEntity must be the types the library's listener declares. Otherwise the onAddressPicked override won't compile, or it will silently stop being an override. timeList must be a list the provider accepts, probably a List<ProvinceEntity>, so I'll check where those entity imports resolve. With the lifecycle Observer, onChanged may receive null. The canBookTimeList handler already handles a null list with a toast. The canBook handler takes a Boolean and may need a null check before unboxing; I should check how it uses the value. The TitledAddressPickerDialog import stays. I should check whether it is still used or has become dead.

Beyond this file, the remaining screens need the same treatment. The view model's uiEvents fields must be LiveData-compatible so that observe(this, Observer) resolves. The build needs the wheelpicker dependency, if the project doesn't pull it in already. Once no caller remains, the old wrapper classes can probably be deleted, and a project-wide search should confirm that.

A test should pin down that picking a time still fills the selection and triggers the booking flow. It should check that an empty or null canBookTimeList shows the toast instead of an empty picker. It should check that the picker title reads "选择时间（…）" with the month-day date, and that the top line stays hidden. It should check that the wheel shows two levels. It should also cover that canBook true opens the order form and multiState drives the state view as before.